The HUB-SDK application test fakes the timestamp service with a bare local HTTP server that only answers the health check with 200. The timestamp URL it configures points at a path that server never handles. So the HUB is wired to a timestamp authority that cannot issue timestamps, and any signing path that needs one cannot be exercised end to end. The test should use the same working test timestamp authority the CMS, PDF and XML test environments use, with a certificate from the test PKI. Health and probe checks must keep behaving as before, both while it runs and after it stops.

Today the context initializer in `HubSdkApplicationTest` creates a JDK `HttpServer` on 127.0.0.1 with an ephemeral port. It registers a single `/health` context that replies 200 with no body. It then points `pdde.probe` at that `/health` and `pdde.url` at `/tsa` on the same host. No `/tsa` handler exists, so the probe and readiness checks pass, but the configured timestamp endpoint is empty. The test relies on that stub only for liveness. The same fixture also writes the signer's PKCS#12 through `PkiTeste.gravarPkcs12` and hands its path to `pkcs12.certificados[0]`.

The CMS, PDF and XML test environments already run the shared test TSA from `stubs.tsa`, inside the JVM, with a TSA certificate issued by `PkiTeste`. It is started over HTTP on a free port and exposes the endpoint plus a health check. I want the HUB test to use that instead of its hand-rolled server. The HUB would then talk to a timestamp authority that actually answers, and every suite would share one test TSA.

In the initializer I create the `PkiTeste` first, since the TSA needs it. I emit a TSA entity with `emitirTSA`, build the `ServidorCarimbo` from its private key and chain, and start it with `iniciarHttp("127.0.0.1", 0)`. That returns the bound port, and I build both `pdde.url` (`/tsa`) and `pdde.probe` (`/health`) from it. The other environments pass `ServidorCarimbo.POLITICA_PADRAO` as the policy. Here I pass `null`, which probably means the stub picks its own default. I should check what the constructor does with `null` before relying on it.

For the PKCS#12, I switch to `HubServicoTeste.gravarPkcs12Legado`. The HUB service reads the keystore in the format it has always expected. The `PkiTeste` helper may be changing alongside the new test infrastructure, so it is probably better to keep that concern in the HUB's own test helpers. I still need to confirm `gravarPkcs12Legado` exists there with the same argument order: file, alias, entity, password. The `com.sun.net.httpserver` and `InetSocketAddress` imports become unused and go away.

Shutdown needs care. The health test stops the TSA midway to check the failure path, and the `@AfterClass` method stops it again. The old code called `HttpServer.stop(0)` twice in the same way. With `carimbo.parar()`, I need to verify that a second stop on an already-stopped server does not throw. If it did, teardown would fail after the assertions already passed. I rename the teardown to `pararCarimbo` because it no longer stops only a health endpoint.

The test should keep pinning down the same behavior. With the TSA up, `/v1/probe/timestamp` and `/health/readiness` return 200. After `carimbo.parar()`, the probe returns HTTP 500 and the body's `statusCode` is "500". The license rejection, missing-header and signing checks elsewhere in the class should pass unchanged. Because `pdde.url` now reaches a working TSA, any signing call that requests a timestamp should succeed against it rather than hit a missing path. If that turns out not to hold, it is worth an explicit assertion.